The collector builds its static-info proxy with a bare -1 passed to the proxy handler, and a nearby comment refers to that raw number. Nobody reading it can tell what -1 means. The intent should be readable at the call site, with behaviour unchanged.

Right now the constructor wraps the static delegate in an EquipmentInfoProxy built with a second argument of -1. The dynamic delegate's proxy is built with the one-argument constructor. The -1 is a magic number. From how it is used, it probably means the static info is kept or cached with no expiry, but nothing at the call site says so. The comment above the dynamic proxy also explains the difference in terms of "-1", which tells the reader nothing. The tracking dispatcher has the same habit of raw type codes in its switch, and those are moving to TrackType constants. So the same cleanup fits here.

I will give the value a name on EquipmentInfoProxy itself, FOREVER, so the meaning sits next to the class that reads it. I will use it in the static proxy call and in the comment. FOREVER has to equal -1 exactly, or the static proxy's behaviour quietly changes. I still need to check whether anything else in the project passes -1 to this constructor and should switch too. A test should pin FOREVER to -1 and check that static info still behaves as it did before.